On the stocktaking screen (Materials item 67), the count a user types into an article row can be hard or impossible to read. Its white text, and the warning red it can turn, need a dark background behind them. The screen's test should fail whenever that count field is not drawn on a near-black ground.

The stocktaking test currently checks three things. The synced article "1045678" is listed, no two rows run together, and the CountedLabel button (449) is worded. None of that says whether a typed count is legible. The quantity field, text_adjusted_quantity, shows its value in white and switches to a red for warnings, so it only reads against a dark background. If the layout or theme leaves that background light or transparent, the number vanishes and nothing catches it. The real fix is probably in the row layout or its styling, which still needs a look. This test is where the requirement gets pinned down.

I will read the background of the first text_adjusted_quantity found on the screen. I will require it to be a ColorDrawable whose Color.luminance is below 0.05. That is a threshold, not an exact colour, so any near-black shade passes. A shape or gradient drawable would fail the check on purpose, and the assertion message will print the drawable so the cause is visible. I will also extend the test's M6 javadoc to mention the dark ground.